The `Int.pxToDp` extension returns a bare `Float`, produced by calling an opaque, unclear helper `h_2.l`. Compose callers get no typed unit and have to wrap the value themselves. The extension should return a proper Compose `Dp` so pixel-to-dp conversions type-check directly wherever Compose expects one.

Today `pxToDp` divides the receiver by `Resources.getSystem().displayMetrics.density` and passes the result through `h_2.l`, imported from `k3`. What that call does is unclear, and the declared type is `Float`. I want the value to be a genuine `androidx.compose.ui.unit.Dp`. Since `Dp` wraps a Float, constructing `Dp(this / density)` directly carries the same numeric value with the correct type. This also drops the dependency on the unclear `k3.h_2` import. I prefer this to keeping `Float` and making callers wrap it, because the KDoc already promises a DP value.

Changing the return type breaks any caller that uses the result as a `Float`. I need to check every use of `pxToDp` across the project and adjust those that do arithmetic or pass it to non-Compose APIs. `dpToPx` keeps returning `Int` and is untouched. A test should assert that, for a known density, `pxToDp` yields `Dp(px / density)`, including zero.